The coroutine that loads video thumbnail frames does not build. It pulls in types and helpers from unrelated libraries: a GIF frame callback, a Firebase logger, and a Compose font-scaling math utility. It also calls cache methods on VideoFrameCache under names that cache does not have. The loader should build against the project's own frame cache, its logger and plain Kotlin function types, so that a Kotlin caller can pass an ordinary lambda for per-frame delivery. Frame sizing, cache lookup order and error handling should stay as they are today.

The loader is a SuspendLambda that opens the video and works out a thumbnail width from the aspect ratio. It uses width / height × 200 rounded, with a floor of 1, and only when height is above 0. It then fills frameList, checking bitmapLruCache first, then the disk store, then decoding with getFrameAtTime. Each frame goes to $onFrame as an IndexedFrame. A failed frame is logged and skipped. A failure outside the loop returns an empty list.

The trouble is in what the file links against. $onFrame is typed as GifFrameLoader.FrameCallback, yet the loop calls invoke on it with an IndexedFrame, which that type does not offer. Logging goes through com.google.firebase.logger.Logger and rounding through androidx.compose.ui.unit.fontscaling.MathUtils, neither of which belongs here. The cache calls are myManagerCache, myReport and applyFix. It is unclear what those names refer to, but the Kotlin VideoFrameCache object actually exposes readCachedFrame, writeCachedFrame and scaleToHeight. The class also implements a raw Function2.

I'll retarget rather than add shims. I could give VideoFrameCache alias methods with the old names, but that keeps meaningless names alive. Wrapping FrameCallback would keep a Glide dependency only to hold a single-argument callback. Typing $onFrame as kotlin.jvm.functions.Function1 lets Kotlin callers pass a lambda directly, and invoke then exists. For rounding I'll use kotlin.math.MathKt.roundToInt on the float ratio, and logging moves to logging.AppLogger with the same debug, warn and error calls. The superclass interface becomes Function2<Object, Object, Object> so the lambda is properly typed from Kotlin.

Java calls static methods on the Kotlin object, so VideoFrameCache needs @JvmStatic on readCachedFrame, writeCachedFrame, scaleToHeight and loadVideoFrame, and @JvmField on frameCache. Otherwise the calls would have to go through INSTANCE. The loop builds IndexedFrame(bitmap, index), but the data class takes index first. Rather than touch the call site, I'll give IndexedFrame a secondary constructor taking bitmap then index that delegates to the primary one. The existing order and equality stay intact. I still need to check that AppLogger has debug, warn and error taking an Object array. The other callers that construct VideoFrameLoader also need a look, since they now have to pass a Function1 instead of a FrameCallback.

On edge cases: Kotlin's roundToInt rounds ties upward and throws on NaN. The height > 0 guard and non-null checks rule out division by zero, so the ratio is always finite. The worked example still holds: 1920/1080 × 200 = 355.6, which rounds to 356. The floor of 1 stays for very narrow videos. A disk hit is still copied into the memory cache. A decoded frame is still scaled and written to both stores. Frames already passed to $onFrame remain delivered even if the outer catch returns an empty list.

Tests should pin down several things. The computed width for 1920×1080 is 356, and a tiny ratio yields 1. Lookup order is memory, then disk, then decode, and a disk hit populates the memory cache. A decoded frame ends up in both stores and is delivered exactly once per index with the correct index and bitmap. A throwing getFrameAtTime skips only that frame. A throwing setDataSource yields an empty list.